The SDK's Java sources trip compiler and IDE warnings for raw generic types, redundant casts, and declare-then-assign locals. The noise hides real warnings. I want these spots cleaned up across the SDK classes, including the sender's file save/load and key-listing code, with no change in behavior.

In SgpPfSender the key loop walks records.keySet() with a raw Iterator and casts each next() to String. Elsewhere a FileOutputStream and a FileInputStream are each declared on one line and assigned on the next, the input stream first being set to null. The records map is already a HashMap<String, String>, so typing the iterator as Iterator<String> drops the cast without changing what is iterated. Folding the declarations into their initializers is purely cosmetic. I'm leaving the fin != null check alone even though a constructor result can't be null. Removing it would change the code's shape beyond warning cleanup, and the same goes for the same-millisecond overwrite the comment already notes.

The same sweep runs through the other classes. That means typed iterators and a generic Comparator<SkuDetails>, plain int arguments in place of Integer.valueOf, no redundant parentheses or float casts, and direct returns of native results. No behavior should move. Existing behavior tests should pass unchanged, and a clean compile with fewer warnings is the real check.